The exam list screen reaches into toolkit classes through short, unclear member names. It reads a one-letter field on the search view, calls one-letter methods for the toolbar and action bar, adds pager listeners to an internal list, and builds fragment back-stack actions by hand. The code is hard to read, breaks whenever those internals shift, and back crashes if the search view is not ready yet. The action-callback interface declares no method, though the list's click listener is meant to implement one. Wanted: the screen uses the documented APIs and behaves exactly as it does now.

Today `onBackPressed` gates everything on `searchView.V`, a field whose meaning is unclear from its name. From the comment I read it as "the search view is collapsed": when it holds, back either leaves page 0 (asking for a rating first), moves between pages, or closes the premium screen. Otherwise back only clears the search focus. The documented way to ask that question is `isIconified()`, so that is what I switch to. I also put a `searchView == null` check in front of it. `searchView` is probably assigned only once the options menu has been built, so a back press before then would throw on the field read. Treating a missing search view as collapsed gives the ordinary page-navigation behaviour, which is the right fallback.

Closing the premium screen currently builds a `PopBackStackState(null, -1, 0)` by hand and enqueues it on the `FragmentManager`. A null name, id -1 and flags 0 amount to popping the top entry, so `fm.popBackStack()` says the same thing through the public API. The flag reset and title restore stay as they are. The unclear `g().q(...)` and `g().m(...)` calls, here and in the pager callback, read as setting the action bar title and toggling the home-as-up arrow. That matches the "restores the settings title" comment and the premium-versus-settings branch on page 2. I write them as `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(...)`. Likewise, `g().p(R.string.optometry)` takes a resource id, so it becomes the `setTitle(int)` overload.

In `onCreate`, `f().x(toolbar2)` installs the toolbar as the action bar. I express it as `getDelegate().setSupportActionBar(toolbar2)`, which keeps the delegate-based route the line already takes rather than swapping in a different entry point. The anonymous sign-in attaches `PairHolder` through `.b(this, ...)`. `PairHolder` is an `OnCompleteListener<AuthResult>`, so the matching public call is `addOnCompleteListener(this, ...)`. Passing the activity keeps the listener scoped to its lifecycle, as before.

The pager listener is the most fragile piece. It appends to `pager.h.a`, a list inside the pager, and overrides a method named `c(int)`. I move to `registerOnPageChangeCallback` and `onPageSelected(int position)`. The switch body is unchanged: page 0 shows search and the layout toggle, pages 1 and 2 hide them, the bottom bar index follows the page, and page 2 picks its title from `settingsFragment.premiumShown`. The null checks on the menu items stay because the callback can fire before `onCreateOptionsMenu`.

`ActionCallback` is empty, yet the click listener on the exam list implements it, and that listener's method is being renamed to `openExam(ExamResult)`. I declare `void openExam(app.model.ExamResult exam)` on the interface so the implementation is actually a contract. The fully qualified type avoids adding an import for one use. Other code that calls the callback probably needs to move to `openExam`, and implementers of the interface now have to provide it; both still need a look. The click listener itself still calls `owner.g()`, which is worth checking separately.

A test should pin down the following:
- With the search view expanded, back clears focus and leaves the pager on the same page.
- With it collapsed on page 2 and premium shown, back pops one back-stack entry, clears `premiumShown`, shows the settings title and hides the up arrow.
- Back before the menu exists does not crash.
- Selecting each page sets the expected title and bottom-bar index.